The appwidget's news category picker never shows the categories from the server. It always falls back to the built-in list. The picker should load the real categories from the source repository, sorted by name, with Top stories kept first. If fetching fails, it should still fall back to the built-in list.

Today `getNewsCategories` reaches through `viewModel.enrichedSources.sourceRepository` and calls `getCategories()`. `SourceRepositoryImpl` exposes `getSourceCategories()`, which loads the categories for the fixed "wave-news" app identifier on the IO dispatcher. The call does not match that method. `EnrichedSourcesUseCase` keeps `sourceRepository` private, so the access path from the appwidget also needs opening up. Making it internal is enough for this caller, and I would rather do that than add a forwarding method to the use case for a single use.

The fix is to call `getSourceCategories()` and keep everything else the same. The result is still sorted by `name` and prefixed with `AppwidgetSourcesViewModel.topStoriesCategory`. Any exception other than a `CancellationException` still yields null and falls back to `AppwidgetSourcesViewModel.categories`, and cancellation is still rethrown. The element type returned by `getSourceCategories()` probably needs a look, to confirm it has `name` and fits alongside `topStoriesCategory`. Tests should check three cases. A successful fetch gives Top stories followed by the name-sorted server list. A thrown error gives the built-in categories. Cancellation propagates instead of falling back.